The presenter for the EvteLin exercise is out of step with the layout it drives, whose interface has been renamed and reshaped. The presenter's calls to show the sentences, show the teacher's answer as feedback, and lock or unlock answering need to match the layout's current members, so the screen behaves as before.

Right now EvteLinPresenter calls layout.show() after filling the sentences, layout.showTeacherResponse(data.answer) when loading, and the methods disableOperate() and enableAnswering() when locking and unlocking. The layout now exposes showSentences() and showTextFeedback() instead, and disableOperate and enableAnswering are now properties that yield an Observable, not methods. So the presenter has to follow those names and that shape. I keep the behaviour the same: show() still merges the layout's stream with showSubmitButton(), and the submit view is still disabled while showing and enabled when answering is open. I don't add wrappers or aliases on the layout, since one clear interface is simpler than keeping the old names alive.

I still need to check any other callers of the old layout members, and any test fakes of the layout, since they probably need the same renames. A test should confirm that show() emits what showSentences() emits, that load() hands data.answer to showTextFeedback(), and that the submit button's enabled state flips in observeShowing() and observeEnabled().